Two local variables in UpdatePage have unclear names. The URL object in the download code is called `ulr`, which looks like a typo. The package file in `loadProfile` is called `tzip`, which hides what it is. I want them renamed to descriptive names so the update code reads clearly, with no change in behaviour.

In the download task, the string in `url[0]` becomes a URL object named `ulr`. That object is opened as an HttpURLConnection, gets 15000 ms connect and read timeouts, and has input enabled. The name reads as a misspelling of `url`, and it sits next to the `url` parameter array, which invites confusion. In `loadProfile`, `docStore.getPackageFile()` is stored in `tzip`. That File is null-checked, handed to `PbgmApp.meterManager.loadExternalProfile`, and on success `reloadProfiles` runs. What `tzip` is meant to convey is unclear, and it says nothing about the file being the package.

I'll rename them to `fileUrl` and `packageFile`. I won't reuse `url`, since the parameter already uses that name. Both variables are local to their blocks, so every reference is updated in the same method and no other file is affected. Logic, null checks and timeouts stay exactly as they are. No test needs to change, though the download and profile-load paths should still compile and behave the same.